The student session profile exists as two separate record types, and they do not fit together. The session store's writer and several screens treat a stored profile as the other profile type, and they read some fields under other spellings: rollNumber, dateOfBirth, profileImage, coverImage, and the class name as grade. The session readers and the login instead work with StudentInfoState, which is final and carries only the primary spellings, so a stored profile cannot serve both. One record should satisfy both kinds of reader. It should keep field-by-field equality, the `name` alias, and the all-"" logged-out profile.

StudentInfoState is currently a final data class with thirty-three @JvmField properties, one per StudentPreferenceKeys entry in key order. It adds a `name` getter that returns fullName, for SubscriptionVerifier. Other readers of the same stored profile expect a different type and the alternate spellings rollNumber, dateOfBirth, profileImage, coverImage and grade. A final data class cannot be that type, and it has none of those fields, so a profile that one side stores fails the other side's cast.

My plan is to move the fields into a new open base class, StudentProfileTarget. It holds the same thirty-three @JvmField constructor properties in the same order, plus @JvmField aliases initialised from rollNum, dob, profileImg, coverImg and className. StudentInfoState becomes a plain subclass that forwards every constructor argument and keeps only `name`. With that, a stored StudentInfoState passes a cast to either type. Because the fields live in the base, field access on StudentInfoState from Java still resolves to the same names.

I considered two alternatives. A typealias would merge the two names but would not give the extra spellings as fields. Adding the alias fields to StudentInfoState alone would still leave two unrelated classes, so the cast problem would remain.

A data class cannot extend an open class whose properties it would redeclare, so the subclass stops being a data class. Equality therefore has to come from the base. It compares the list of all thirty-three primary values, so it ignores the aliases, which are derived from those values anyway. Both classes use the same equals, so a StudentInfoState and a base instance with equal values compare equal both ways, and hashCode agrees. toString gets shorter and shows only studentId, fullName and isLoggedIn. Dropping the data class also drops copy() and the componentN functions. Callers that use copy or destructuring still need a look and probably have to build a new instance instead. The ActionHandler login path that fills missing fields with "" should keep working unchanged, since the constructor signature is the same.

Tests should check several things. A StudentInfoState should be an instance of the base type. Each alias field should equal its source field. `name` should equal fullName. Two profiles with the same values should be equal and hash alike, whether they are StudentInfoState or the base type. Profiles that differ in any one field should not be equal. An all-"", logged-out profile should compare equal to another built the same way.